This activity's reactive code (the web-view cleanup timer, the token exchange, the user binding and the token upload) is written against types and methods with short, unclear names like `b_2`, `i_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which calls pick a scheduler, which subscribe, or what disposing means. It should use the ordinary RxJava 2 and RxAndroid public API, so it builds against the standard libraries and reads clearly. Runtime behaviour, including threading and disposal, must stay exactly as it is. The other activities and the application class need the same treatment.

Today the activity keeps three subscription handles, `tokenDisposable`, `bindDisposable` and `submitDisposable`, typed as `b_2`. Each dispose helper checks `!x.b()` and then calls `x.a()`. The three network calls chain `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(onNext, onError)`. The delayed web-view teardown builds a timer with `i_2.a(delay, delay, TimeUnit.MILLISECONDS)`, then `.a(1L)`, `.b(a.a.a.b.a_2.a())` and `.a(this::destroyWebView, ...)`. The behaviour is probably correct. The problem is that none of it can be read or checked without knowing what each single-letter method stands for, and it is tied to those odd package names.

The meaning follows from the types and arguments. `b_2` is the Disposable, so `b()` is `isDisposed()` and `a()` is `dispose()`. `i_2` is Observable, so the static `a(long, long, TimeUnit)` is `interval` and `a(1L)` is `take`. `a.a.i.a_2.b()` is `Schedulers.io()` and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On an Observable, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The final two-argument `.a` is `subscribe(Consumer, Consumer)`, which returns the Disposable stored in the fields. The sibling files back this up. In the application class `getCloudApi().a(request).b(io).a(main)` becomes `subscribeOn(io).observeOn(main)`, and in CenterActivity the plain `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.

I'm doing a one-to-one rename, not a cleanup. The calls could be reshaped, for example by replacing the `interval(...).take(1)` timers with `Observable.timer`, or by adding a composite disposable. That would change emission timing or lifecycle in ways I don't want mixed into a mechanical translation. Keeping every call in its place, with the same argument order and the same operator order, means the only possible regression is a wrong mapping. That is easy to review against the names above.

One spot needs care. The web-view teardown timer uses `.b(...)`, which maps to `subscribeOn(mainThread())`, not `observeOn`. I translate it literally as `subscribeOn`. Whether `destroyWebView` really gets called on the thread it needs is a separate question, and I'll flag it for its own look rather than quietly changing it here. The method references `this::onTokenResponse`, `this::ignoreError`, `ignoreError3`, `handleCheckError` and the rest stay as they are. They declare `throws Exception`, which fits RxJava 2's `Consumer`. The fully qualified scheduler classes stay inline, which matches how FirstActivity and the application class handle it.

Beyond this activity, FirstActivity, CenterActivity and the application class need the same mapping. CenterActivity also needs its Retrofit types `d.r` and `d.b_2` switched to `retrofit2.Response` and `retrofit2.Call`. Other activities and helpers probably use these aliases too and still need a search. I also need to confirm that the build already depends on `io.reactivex` RxJava 2 and RxAndroid, and that any return types exposed across files, such as `fetchUserDevices`, now line up as `Observable` and `Disposable`.

A test should pin down that behaviour is unchanged. Each dispose helper disposes a live subscription and nulls the field, and does nothing when the field is null or already disposed. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the token, bind and upload calls should subscribe on the io scheduler and deliver on the main scheduler. The teardown timer should fire exactly once after `delay`. Before any of that, the project must compile with the old aliases no longer referenced in these files.